On first launch of the sign-in main screen, the menu opens, but the main content does not behave like a proper sliding drawer. The content should be laid out fully, with the name visible, and shifted aside past the middle of the screen while the menu is open. Tapping the strip of content still showing at the edge should close the menu and slide the content back into place. Today users cannot dismiss the menu that way.

The main activity opens the side menu on first start, and the existing test only checks that the menu's container is visible. It does not check where the main content sits or whether the content lays out at all. I need the open state to push the content so that the menu button ends up past the screen's midpoint. A tap on the exposed right edge of the content should close the menu: the container goes to GONE and the content returns to the left half. The name view must also get a real width, so the layout can't collapse while the menu is open. How this is wired probably lives in the activity and its layout, which I still need to look at: where the menu container sits, what offsets the content, and which view catches the touch.

The test should pin this down through real input. I'll dispatch a DOWN/UP pair to the decor view at the last pixel column and mid-height, run idle(), and then check the menu visibility and the button's on-screen x position against half the decor width. I'm not calling a close method directly, because that would skip the hit-testing that matters here. Any animation or posted work has to finish within idle(), or the final position check will be flaky.